The enrollment form tests cover only a few outcomes of tapping Done. They check that an existing member is recognised and that a partial match goes to its screen. Many routes the form can take are never exercised. These include a member who already enrolled through the mobile app, several members sharing a last name and birth date, and a state that doesn't allow self-pay when no plan is chosen. The health-plan paths are also untested: a real-time coverage check, a feed-controlled plan the subscriber isn't on, and an eligibility service that can't answer. Regressions in any of these would pass unnoticed.

Today the test class has a helper, `enroll`, that does everything in a single pass. It opens the form from the tutorial's Sign Up, types the names, birth date, email twice and password, ticks the terms-of-use box, and taps Done. That works for tests that only vary the personal details. It gives me no point at which to choose a health plan or a state before Done is tapped, so every health-plan route and the self-pay refusal are out of reach.

I'll split it. A `fillIn` step does everything up to ticking the terms box. `enroll` becomes `fillIn` plus the tap on Done, so the existing tests keep reading the same. A new `enrollWithHealthPlan` fills in a fixed member, picks the plan by name, says yes to being the primary subscriber, types the subscriber id, and returns whatever activity the Done tap lands on. Returning the activity from `host.click` lets me assert on the class directly and also read a string resource from it. For the real-time check I want more than the class: I also want the `edi_check_header` text to be visible.

The existing `choose` helper works by position. Positions are fragile for plans and states because the lists come from the stub server and could reorder. So I'll add a `chooseNamed` that walks the spinner's items and compares names. The state spinner holds `State` objects, so for those I compare `getName()`. For anything else I use `String.valueOf(item)`, which I expect matches how the plan items render. The dependent tests compare with `String.valueOf` on plans as well. If no item matches, `chooseNamed` throws an AssertionError naming the missing entry, rather than silently leaving the default selection. A silent default would produce confusing downstream failures.

The cases and the stub data they rely on are these. "Drew Kim 1993" with a different email should land on `ExistingAccountMobileEnrolledActivity`. "Jamie Parker 1975" should hit `MultipleMatchActivity`. "Commonwealth Care HMO" should go to `EDICheckActivity`, "Harbor Employer Plan" with HEP7777 to `EDIHealthPlanFeedControlledActivity`, and "Pioneer Valley Health" to `EDIHealthPlanErrorBestEffortActivity`. Texas with no plan should go to `AccountNotFoundBecauseNoDTCActivity`. The best-effort case should actually enroll the member, so I'll also assert that `MemberAppData.getInstance().getAccountKey()` is non-null. That pins down that the enrollment went through and wasn't just routed to a screen. These names and ids have to exist in the stub server's fixtures; I still need to confirm each one is there and answers as expected.

The `@After` here currently calls `MemberAppData.invalidate()` after stopping the host. The dependent tests have a `@Before` doing the same. I'm removing these per-test resets. That only holds if the reset now happens inside `AppHost` when a stub server starts or stops; I need to check that before dropping them. Otherwise the best-effort test's account key would leak into the next test. It would also be meaningless as an assertion, because an earlier test could have set it.

For imports I need `assertNotNull`, `assertTrue`, `Activity`, and `State`. The same health-plan routes should be covered when adding or editing a dependent, and the completed-enrollment sign-in flow needs its own test, so those test classes grow alongside this one.